Lazy holders are built in several inconsistent ways across the codebase. Some construct a local SynchronizedLazy class directly. Others use unclear wrapper types such as luf and lum, read through an equally unclear a() accessor. DefaultTypeProvider's six type holders are one example. Every lazily initialized value should use the standard Kotlin lazy facility, so the code is uniform, readable, and keeps its thread-safe, build-once behaviour.

In DefaultTypeProvider, the constructor builds six LazyProvider instances, numbered 2 through 7. Each one is wrapped in a SynchronizedLazy and assigned to a holder: stopwatchTypeHolder, stopwatchLapTypeHolder, alarmTypeHolder, alarmInstanceTypeHolder, timerTypeHolder, and reservedType. The comment warns that pairing a mode number with the wrong holder makes a getter return the wrong type. I keep every pairing exactly as it is and change only the wrapping, to LazyKt.lazy(provider), with the kotlin.LazyKt and kotlin.Lazy imports.

The default lazy(initializer) is synchronized, so the build-once, thread-safe guarantee is kept. That is why I use it rather than a mode-taking overload. The same swap is spreading to ClearcutEventTrackerImpl, AppSearchMetadataUtils and StateTransition, and to BannerViewModel, LazyFlowSource and LocaleSupplier. In those last three, the luf/lum fields become Lazy and a() becomes getValue().

Here, the fields' declared types and the getters that read them fall outside the constructor. They probably need a look: if a field is still typed as a local lazy class, or is read through a() rather than getValue(), it won't compile against kotlin.Lazy. Stale comments that mention SynchronizedLazy, like the ones in the sibling files, also need checking. A test should call each getter and assert that it returns the type matching its mode. It should also assert that repeated and concurrent calls return the same instance.